Disposing a TextField while its background render thread is still drawing can crash or corrupt state. The thread may touch a recycled bitmap, or paints and line arrays that have already been nulled out. Dispose should wait for an in-flight render and leave nothing for a later one to trip over.

Today the dispose path nulls _thread_sync and typeface, then runs straight on. It recycles _bitmap, nulls it and _bitmap_sync, clears _paints, and nulls _textLines, _lines_h and _lines_w, all with no lock. The render thread probably holds _bitmap_sync while it draws. If dispose runs mid-render, the thread can draw into a recycled bitmap or dereference lists that have just gone null. My fix is to take _bitmap_sync for the whole teardown. A running render then finishes before anything is released, and a render that starts later finds _paints null and returns. Setting _thread_sync to null alone cannot stop a thread that is already inside the work.

Edge cases: I read _bitmap_sync into a local first, because the field itself is nulled inside the block. If it is already null, a second dispose returns early. I still need to confirm that the render thread locks the same object and checks _paints first. A test should dispose during a render and see no exception, then dispose twice without error.